The subscription connection class no longer builds. It imports a BillingResult from the app's own billing package where the Play Billing library's type is expected, and it imports the SKU-details query listener from a package it no longer lives in. It must compile for subscriptions to work.

This class works directly with the Play Billing client: BillingClient, AcknowledgePurchaseParams, Purchase, PurchasesUpdatedListener and SkuDetails all come from com.android.billingclient.api. The callbacks that client fires hand back com.android.billingclient.api.BillingResult. Meanwhile SubscriptionPurchaseHandler now implements the library's AcknowledgePurchaseResponseListener and takes the library's BillingResult. So importing app.billing.BillingResult here gives a type mismatch. Adapting the app's own type would mean wrapping every library callback for nothing, so I point the import at the library class. SkuDetailsQueryListener now sits in app.subscription, so that import moves there too.

Two classes called BillingResult now exist. SubsManager, PurchasesQueryHandler and BillingConnectionListener keep using app.billing.BillingResult with its public responseCode field. The library type exposes getResponseCode() instead, so any field-style access in this file still needs a look. The main check is that the project compiles. A test should also confirm that the acknowledge path reaches SubscriptionPurchaseHandler with the library result and that a zero response code is read correctly.